DiningTableDto and its sibling DTOs declare their loosely typed JSON fields (id, numbering, multiOrder, orderChannelId, totalBill, and similar ones on the menu, area, bill-table and product records) with an unclearly named type, m8.n_2. Code that reads these records cannot easily tell what the values are or inspect them. These fields should be typed as kotlinx.serialization's JsonElement, so callers can read the raw value directly and decoding and encoding keep working as they do now.

Today DiningTableDto holds id, numbering, multiOrder, orderChannelId and totalBill as m8.n_2. Its constructor takes the same type, and DiningTableDtoSerializer decodes each of them with decodeNullableSerializableElement through m8.q_2.a, then casts the result to m8.n_2. The other fields are plain Strings, a nested TablePositionDto or a List. The payload probably carries these values in more than one JSON shape, such as numbers or strings, which is likely why they were left as generic JSON rather than a concrete Kotlin type. I plan to declare them as JsonElement and not to convert them to Long or String. A concrete type would make decoding fail when the shape varies, and it would also change the descriptor. I intend to keep m8.q_2.a as the element serializer. I still need to confirm that it produces JsonElement instances, so that the new casts hold at runtime.

The seen1 masks do not change. 1024 | 1 still keeps only bills and id, 2047 still means every field is present, and a clear bit still forces null. The same retyping has to go through MenuDto, TableAreaDto, BillTableDto (including its hashCode locals, which must stay consistent with equals), ProductMenuDto, and the serializers and callers that read these fields. A test should decode a table whose id is a number and another whose id is a string. It should check that absent fields stay null, and that encoding a decoded record gives back the same values.